The meeting invitation screen is out of step with the code it depends on. Its fragment still refers to the old permission requester, the old check for the accessibility "show button background" setting, an old name for the attendee query columns and an old name for the batch-completion callback, so it cannot build against the rest of the calendar code. The screen should build again and behave as before: load and show the event's attendees, style the reply, reply-all and forward buttons when button backgrounds are enabled, and handle the result of the user's response.

MeetingInvitationFragment refers to four things by names that no longer fit the code around it. It imports PermissionRequester from app.permrequest. It asks Feature.isShowButtonBackground before giving the three action buttons the btn_easy_button_show_button_background drawable. queryAttendees passes ATTENDEE_PROJECTION to queryHandler.startQuery with token 2, sorted by attendee name and then email. The query handler's override is called onBatchComplete. The fragment has to follow the current names: compat.PermissionRequester, Feature.isShowButtonBackgroundEnabled, ATTENDEES_PROJECTION and onBatchComplete2.

I only rename references. Behaviour stays the same: the button styling condition, the selection "event_id=?" with the event id, the sort order, and the early return in the batch callback when results is null or does not hold exactly one entry. The override name matters most. Because of @Override, onBatchComplete2 has to match a method on the handler's base class, so I still need to confirm that the base class really declares it with the same signature and calls it. Otherwise the response result would never reach this code. I also need to check that ATTENDEES_PROJECTION exists with the columns the attendee cursor code reads by index, and that the compat PermissionRequester offers the calls the fragment makes.

The new Robolectric MeetingInvitationActivityTest starts the activity with event_Id, start_time and end_time extras against a provider rule and reads attendee_list. It should check that attendees appear under their answer group headers, which only works if the renamed projection query returns the expected rows. It should also check that answering updates the attendee status in the provider, which goes through the batch callback.